The article screen has several related bugs. Tapping a "buy" link inside the article sometimes fails or misbehaves, because the JavaScript bridge's buy handler does UI work off the main thread. The page's helper scripts (jQuery and the article script) don't reliably take effect, so article interactions break. When liking a comment fails, the app wrongly resets the article's own like button and count. Once the article has been liked, users can no longer like any comment. All four need fixing so that buying, script-driven features, and liking comments behave correctly.

The `buyToProductId` method on the JavaScript interface calls `startToBuy` directly. WebView invokes `@JavascriptInterface` methods on a background binder thread, not the UI thread. Anything `startToBuy` does with views or activity navigation can therefore crash or misbehave. The smallest fix is to post the call onto `mWebView`, which runs it on the main thread. That means `url`, `title` and `productId` have to become final so the Runnable can capture them. Other bridge methods may have the same issue and probably deserve a look, but I'll keep this change to the buy path.

For the scripts, the setup code calls `loadUrl("javascript:...")` with the jQuery and `article.js` contents before `loadDataWithBaseURL`. The new document load throws away whatever was injected into the previous one. As a result `onGetJsonInfo()`, which is called in `onPageFinished`, probably finds nothing defined. I'll read the two files up front and keep them in final locals. Then in `onPageFinished` I'll inject jQuery first, then the article script, then call `onGetJsonInfo()`, in that order. `onPageFinished` can fire more than once; re-injecting is harmless apart from redefining globals, so I accept that.

For praising: `mainPraise` is shared between article likes and comment likes, and the type string tells them apart. The calls in view use "3" for comments, and the error branch treats "2" as the article. On failure, the handler currently resets `ArticleActivity.isPraise` and the article's `praiseButton`/`praiseNumberText` no matter the type. A failed comment like therefore corrupts the article's like state. I'll wrap that rollback in a check for type "2". The toast messages stay as they are for both types. Comment-specific rollback, if any is needed, still needs checking against the holder handling elsewhere in `mainPraise`.

Separately, `praiseCallbackListener` only calls `mainPraise` for comments when the article hasn't been liked. That gate on the article flag looks like a copy-paste mistake, and it blocks every comment like once the article is liked. I'll drop the condition and always forward to `mainPraise` with "3"; duplicate likes are already reported by the server's `resultCode == 1`. Tests should check several things. `startToBuy` should run on the main thread when JS triggers a buy. `onGetJsonInfo` should run with jQuery available after the page loads. A failed comment like should leave the article's like icon and count alone. Comments should still be likeable after the article is liked.